The Launch start command waits a fixed three seconds and then drains the main looper once before printing the main screen. This makes it slow, and it can print an empty screen if the first weather fetch is late. It should print only after the weather data has arrived.

Right now Launch builds the launcher activity, calls Thread.sleep(3000), idles the main looper through shadowOf once, and prints the decor view. A fixed pause is only a guess. If the fake server answers later, or its callback needs more than one looper pass, the city field is still blank when printing happens. If it answers quickly, the three seconds are wasted. AppTest already has await(BooleanSupplier), which idles the main looper repeatedly and asserts the condition at the end. So I can wait for the thing I actually care about, cityTextView having non-zero length, which is probably filled in once the first weather result is applied.

I use await here rather than rewriting the sleep-and-idle loop. That removes the shadowOf import. Since several tests read TextViews, I am moving NetworkScreensTest's private text(activity, id) helper into AppTest. ToolScreensTest's calls then change to the two-argument form and its TextView import goes away. If the fetch never arrives, await's assertTrue fails instead of printing a blank screen.